The popup menu class (ActionSheetDialog) and the settings popup helper are hard to read. They pass bare integers where Android has named constants. Layout params use -2 and -1. PopupWindow.showAtLocation gets 0 for gravity. The orientation checks compare against 0 in some places even though the class already has a named horizontal orientation. Readers have to rely on comments, or remember what the numbers mean, to understand sizing and placement. I'd like these spelled out with the framework's named values so the intent is obvious at a glance. On-screen behaviour must not change at all.

Today ActionSheetDialog builds its separators with new RelativeLayout.LayoutParams(-2, -1), and one spot carries a comment explaining that this means wrap-content width and match-parent height. initViews gives the inflated content view ViewGroup.LayoutParams(-2, -2). All three show methods call popupWindow.showAtLocation(anchorView, 0, ...), and the first has a comment saying that gravity 0 makes x and y absolute. Both constructors choose the layout with orientation == 0. The separator branches already test orientation == ORIENTATION_HORIZONTAL, so the file is inconsistent with itself. SettingsHelper.show has the same pattern: setHeight(-2), setWidth(-2) and showAtLocation(anchorView, 0, xPos, yPos).

These are not bugs. The numbers are the correct values. The problem is that they are opaque, and the comments that decode them exist only in some places. The clean fix is to name the framework constants directly. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams. Gravity.NO_GRAVITY is 0. For the popup window sizes, WindowManager.LayoutParams.WRAP_CONTENT inherits the same -2. Once the call sites say what they mean, the explanatory comments about -2 become redundant and I can drop them. I'll keep the one above the first showAtLocation, because it also explains the 15 px x shift and the 50 px added when the popup sits on top, which the constant alone doesn't convey. I'll just reword it to name Gravity.NO_GRAVITY.

For the constructors, I'll compare against the class's own ORIENTATION_HORIZONTAL instead of the literal. This assumes ORIENTATION_HORIZONTAL equals 0. The separator checks already use it to mean "horizontal", and the constructors treat 0 as the horizontal layout, so that is probably the case. I still need to confirm the constant's value where it's declared, probably in ActionSheetDialog itself or in BaseMenu, before relying on it. If it weren't 0, this would silently swap which layout gets inflated.

Another option would be defining local constants such as SEPARATOR_WIDTH in the class. That just adds another indirection on top of values the platform already names. Using the SDK's own names keeps things familiar to any Android reader. For SettingsHelper I'll pick the WindowManager.LayoutParams variants for setWidth and setHeight. PopupWindow's sizes are window layout params, so that name reads naturally there, and it is the same value either way. Each file needs new imports: android.view.Gravity in both, and android.view.WindowManager in SettingsHelper. ActionSheetDialog already imports ViewGroup.

There are no real edge cases, because every replacement is the same compile-time constant. Behaviour is bit-identical as long as the orientation constant is 0. The lines next to these values stay exactly as they are: the 5 px separator padding, the xPos - 15 offset, the yPos + 50 adjustment, and the arrow positioning in SettingsHelper.

A test should check that a horizontal ActionSheetDialog still inflates the horizontal layout and a vertical one the vertical layout. It should check that separators appear only between horizontal items and use wrap/match params. It should check that each show path calls showAtLocation with no-gravity and the same x and y offsets as before. For SettingsHelper, the test should confirm the popup is sized to wrap content and placed with no gravity at the computed anchor coordinates.